The subject teacher's doubt listing screen is an empty shell today. It shows only its layout, so a student has no way to see the doubts they sent to one teacher, or to ask that teacher something new. The screen should list the student's doubts to a given teacher. Each doubt shows the subject, the question, and whether it is waiting, answered or not taken, along with the teacher's answer once there is one. Opened for one of that teacher's sessions, it should also let the student write a new doubt, refuse an empty one, confirm it was sent, and show it in the list. Navigation to this screen can come later, and a test should cover the behaviour.

Right now SubjectTeacherDoubtListingActivity only inflates its layout and binds a RecyclerView. Nothing fills it, and nothing in the app opens it. The request body for postDoubt declares no fields, and DoubtsByTeacherResponse carries only success and message, so the data needed here has no model yet. The need is plain: the screen must load a student's doubts to one teacher page by page through getDoubts with a teacher_id, and post new ones to that teacher's session.

Since no screen launches the activity yet, I'll give it a static getStartIntent that takes the teacher id, the name for the title, and a content id, with -1 meaning list only. That way a future caller, and the test, start it in just one way. Otherwise a caller would probably have to put extras on the intent by hand. The response needs a DataBean with paging totals and doubts that each have a student, a teacher, an answer and a status. A new SubjectDoubtAdapter shows "approved", "rejected" and everything else as answered, not taken and waiting. It hides the teacher's side when the answer is empty, and it guards against a null subject, student or teacher. StudentCreateDoubtRequestBody gets content_id, question and batch_class_id. Adding a doubt reuses DoubtDialog rather than DoubtDialogAttachment, because these doubts carry no attachments.

The test goes in J25StudentDoubtsTest. It logs in as the student and starts the activity through its intent for Meera Iyer, teacher 3, session 1. It checks that one row shows the question, "Mathematics", and the waiting text. Then it taps "Add doubt" and submits an empty note, expecting "Question cant be empty". Next it enters a question and submits again, expecting the toast "Your doubt was sent to Meera Iyer." and a second row with the new text. The fake backend and the string resources probably need matching entries, and I still need to look at those.